In HistoryKBFragment, both date-picker callbacks build the date filter from padded month and day strings held in variables named str1 and str2. Those names say nothing about what the values are, which makes the formatting logic harder to read and easy to mix up. The variables should be renamed so their purpose is obvious, with no change to the date text that gets produced.

In each onDateSet handler, the code adds 1 to the 0-based month. It pads the month and dayOfMonth to two digits with a leading "0" when they are below 10. It then formats the result as "%d-%s-%s" with year, str1 and str2. The comment already explains that month index 2 and day 5 become "03" and "05", but the names str1 and str2 force a reader to trace which one is which. Nothing else is wrong. This is purely a readability problem, and the same block appears twice in the fragment.

I'll rename them to monthStr and dayStr in both handlers so they stay consistent. I could pull the padding into a shared helper or use "%02d" formatting, and the duplication suggests that. But that would change more structure than the task asks for, so I'm keeping this a pure rename. The padding conditions, the format string, the argument order, page reset, tv_sj.setText and getList(page,date) all stay exactly the same. Both variables are locals, so nothing outside the handlers needs updating. A test, if any, should confirm that picking month index 2 and day 5 still yields "-03-05" after the year, and that two-digit values such as month 12 and day 25 are left unpadded.